The bug report screen's list of report types does not match the rest of the app. It is a plain scrolling column of radio buttons, with no prompt telling the user what to pick, and the description form scrolls along inside that list. The screen should show a short heading asking the user to choose a type, then the types as ordinary list rows. Tapping a row should choose that type and open the description form. The same loader and retrying error should cover the wait. Once a report is sent, only the confirmation should remain.

Today BugReportScreen collects `bugTypes` into a delegated value and casts its `value` to a list of ReportType. It draws every type as a Box holding a RadioButton and a Text inside a `verticalScroll` Column. When a type is chosen, ReportTextForm is appended inside that same scrolling column. The loader, the ErrorContent with its retry, and the "sent" text all sit in one weighted Box. The screen works, but it has no prompt, uses radio rows where the app's other lists use item rows, and is not a lazy list.

The app already has a content body for this list in ComposeSlotLambdaLibrary, as branch 7. I intend to call that instead of writing a second copy. The lazy list inside it is MultiLambda id 20, which emits the LazyHeaderContent prompt as a header, then one row per type through ComposeScreenLambda kind 4 and reportTypeItem. Those rows get both the selected state and an expanded state. Writing my own LazyColumn here would duplicate that list and drift from it. Reusing it also brings the loader and the retrying error, so LoadingIndicator, the `clickable` rows and the radio buttons leave this file.

To feed it, I stop unwrapping the flow and pass the `State` itself as `types`. I add an `expanded` boolean beside `selected`. I remember the content keyed on `types` and `viewModel`, and invoke it in the weighted Box with zero padding and `currentComposer`. The form moves out of the list into the Column below the Box. It shows only when `expanded` is true and a type is selected, since a row click sets both. The confirmation text moves up into the Column as well. On success it replaces the list and the form entirely, instead of sharing the Box with the loader and error. I update the KDoc to say the types come from branch 7 and the form appears once one is chosen.

Several other places must move with this. Branch 7 leaves ComposeSlotLambdaLibrary and joins the built branches in ComposeSlotLambda, and that library's doc stops calling 7 a second copy. MultiLambda's id 20 moves into the built MultiLambda, with its imports, and the other copy's doc adds 20 to the ids it does not leave out. The row needs ComposeScreenLambda kind 4 wrapping reportTypeItem. The new header object has to exist. The status-view mapper `b` needs `e` for the lazy column. Its `b` must accept a retry returning `Any?`, wrapped into a Unit lambda for ErrorContent. `f_2` needs the loader's top padding.

Edge cases. If the data holds no list yet, id 20 treats the null value as empty, so only the header shows while the loader covers the wait. Keying the remember on `types` keeps the content stable across recompositions, because the State object itself does not change. Only its value changes, and the list reads it inside. Because the form now sits outside the lazy list in a non-scrolling Column, a long list still scrolls while the form stays pinned below it. That layout is worth checking on a small screen with the keyboard open.

A test should pin down four behaviors. The prompt header appears above exactly one row per loaded type. Tapping a row opens the form for that type, and nothing opens before a tap. An empty description is still refused before sending. On a successful send only the confirmation remains. The error state's retry should call `loadBugTypes` again.